The presenters pass model callbacks of different types, and the boolean-status contract's query is declared with yet another callback type. All of them should move to the one callback type that the rest of the presenter layer is adopting, so that each contract and its presenters agree. What the user sees should stay the same.

`BooleanValuePresenterImpl.loadStatus` passes an anonymous `ResultCallback<BooleanValueBean>` to `model.queryBooleanStatus`. Its `onSuccess` treats code 0 as success and otherwise shows the server message, or an empty string. `BooleanStatusContract.BooleanStatusModel` declares that method with a `DataCallback<BooleanValueBean>`, so the contract and the presenter name different types. I am moving the contract parameter to `ResultCallback2`. The presenter's import and its anonymous class follow, and so do the other presenters that use `ResultCallback`. I could point the contract at `ResultCallback` instead, but the presenter layer as a whole is moving to `ResultCallback2`, and doing it halfway would leave the same mismatch.

I still need to confirm that `ResultCallback2` declares the same methods the anonymous class overrides, so every `@Override` still resolves. I also need to check that `MobileBindRepository` implements `queryBooleanStatus` with the new parameter type and calls back in the same way. A test should show that `loadStatus` still sends code 0 to the success path, and that a non-zero code shows the server message or an empty string.